The keyboard's visible behaviour has no tests in the keyboard suite beyond typing. Nothing checks that the chosen theme, key borders, height ratio and number row actually show on screen, or that they update when the keyboard is opened again after settings change. Shift is untested too: one tap should capitalise one letter, a quick double tap should lock capitals, and two slow taps should just toggle back. The enter key's icon should match the editor's action (send, next, newline, done) and stay correct on the symbols layout. Without tests, a regression in any of these would go unnoticed.

The keyboard test class already drives the input method through the KeyboardDriver helper. It sets preferences with PreferencesHelper, starts a session, touches keys and reads back the committed text. What it does not check is what the user actually sees. The theme colours, key borders, row height, the number row, the shift icon and the enter icon are all produced by the view code, and none of them is asserted. I want tests that read the built views directly, so that a settings or layout change that breaks them fails here.

For appearance, I set LIGHT, borders off, a height ratio of 1.15 and the number row on, then build a driver. The expected colours should come from ThemeManager.getThemeColors with the same theme and border flag, not from hard-coded values, so the test keeps holding when a palette is retuned. The keyboard background should be a ColorDrawable. A key's background should be an InsetDrawable wrapping a GradientDrawable, and Robolectric's shadow exposes its last set colour and stroke width. With borders off, the stroke width should be 0. With the number row on, I expect 5 child rows and a first key reading "1". I take the row height from KeyboardGeometry.rowHeightDp(1.15f) times the display density, truncated with toInt, and compare it to the second child's layout height. That way the test uses the same formula the layout does instead of copying its constants.

The second half of that test covers reloading. I switch to CYBERPUNK, turn borders on and the number row off, then call onStartInputView again on the same service. I expect 4 rows, and the q key's stroke colour should equal the theme's border colour. This pins down that preferences are re-read when input restarts, not only when the service is created. That is the case a user hits after leaving settings.

For shift, I tap shift then "b" and "a", and expect "Ba": the shift lasts for one letter only. A quick double tap should show the ic_ime_caps_lock drawable, which I read through the shadow's createdFromResId, and then "b" and "c" should come out as "BC". One more tap should release the lock, so the d key's label reads "d" again. The tricky case is timing. Two taps with KeyboardDriver.idle(1000) between them must count as shift on, then shift off, not as a lock, so the icon should end up as ic_ime_shift. I am assuming 1000 ms is well beyond the double-tap window; that window still needs checking in the keyboard view.

For the enter key, separate drivers with IME_ACTION_SEND and IME_ACTION_NEXT should show the send and next icons. A multi-line text field should show the plain enter icon, and it should keep that icon after switching to the symbols layout through "{?123}". This guards against the symbols layout being built without the current action. A number field should show the done icon.

The test only needs a few new imports: GradientDrawable, InsetDrawable and KeyboardGeometry. No production code should need to change for this, unless one of these assertions shows that the current behaviour does not match.